Call sites that read a network's capabilities use a different helper name in each file: getNetworkCapabilitiesCompat, networkCapabilities, networkCapabilitiesOf, capabilitiesOf and findNetworkCapabilities. That makes the intended behaviour hard to see. The Wi-Fi panel presenter should use the same single, consistently named helper as everyone else.

WifiPanelPresenter's Wi-Fi check gets the active network, returning false if there is none. It then asks for its capabilities through getNetworkCapabilitiesCompat and returns false when they are null or lack TRANSPORT_WIFI. Related call sites use other names for what appears to be the same lookup. These include the hasInternetCapability helper, EnsureNotConnectedToSACCWiFiUseCase, NetworkConnectivityRepositoryImpl and TadoNetworkCallback. I am moving all of them to getCapabilitiesSafely. The name says the call may yield null rather than throw, which every caller already handles with ?: false, ?.let, a comparison with == true or a null check. Callback registration in NetworkConnectivityRepositoryImpl follows the same pattern and becomes registerCallbackSafely.

In this file only the import and the one call change. The logic and the behaviour for a non-default Wi-Fi stay the same. I still need to confirm that getCapabilitiesSafely keeps the old helper's null-on-failure contract and that no caller still imports the old names. A test should pin that null capabilities give false and that a Wi-Fi transport gives true.